The engine's shared helpers have been renamed: the spatial grid's method that returns occupied cells and the geometry utility's distance helper now go by new names. RespawnManager still calls the old names, so it no longer compiles. It needs to build again with collision scanning and nearest-spawn selection behaving as before.

RespawnManager uses two helpers that have been renamed in this pass. scanCollisionCells asks LevelManager's spatialGrid for the occupied cell indices through getCellIndices. The nearest-spawn loop measures each non-null spawn point against enemy.position through GeometryUtil.distanceBetween. The other call sites that have already moved follow a consistent scheme. GeometryUtil now has containsIgnoreCase, cos, sin and rotatePointX/Y, and the grid's update call has become insertSprite. By that scheme the accessor here becomes getCellIDs and the distance helper becomes GeometryUtil.distance.

I will update only these two call sites and leave the logic alone. That keeps the null check, the strict less-than comparison against minDistance and the array sizing from occupiedCells.length as they are. Keeping an old-name wrapper would leave two names for one operation, which cuts against the rename. I still need to confirm that getCellIDs returns int[] and that distance takes two Vec3 and returns float. The rest of the file probably needs a sweep for other old names as well. A test should check that the nearest spawn index is unchanged for a fixed set of points.